The goods confirmation screen no longer fits the rest of the app. It still calls presenter members and network request types that the presenter and data layers are moving away from. Several of its RxJava and fragment-transaction calls use short, unclear method and class names that do not read as the standard library API. In the branch that creates a new QR code, selected goods are collected as numeric ids but compared against string goods codes, so no item is ever excluded. The screen should build against the current presenter and domain layer and read clearly. Both the update and create paths should drop the goods the user selected.

This activity has two confirm paths. Each one first runs the entity list through a synchronous chain, `fromIterable`, a filter, a map, then `toList().blockingGet()`, to collect the selected items' keys into a `HashSet`. It then filters `qrGoodsList` down to the `OrderItem`s whose `goodsCode` is not in that set. The first path sends the result through `presenter.qrCodeRepository.updateQrCode` with a `QrCodeUpdateRequest` and `GoodsListMapper`. The second calls `presenter.qrCodeRepository.api.createQRCode` with a `QrCodeCreateRequest` and `GoodsListEntityMapper`. In `onCreate` a `GoodsListFragment` is attached through two calls named just `b`. Then, 500 ms later, `presenter.goodsRepository.loadSelectedGoods(qrGoodsList)` feeds `GoodsConfirmResultConsumer`.

The names `d` and `transaction.b` are unclear. What they mean here is plain from how they are used: `d.fromIterable` is RxJava's `Observable.fromIterable`, and the two transaction calls attach a fragment into `R.id.list` and then commit. I want them written as `Observable` and as `replace(R.id.list, goodsListFragment)` followed by `commit()`. The same cleanup is happening in the repositories and in `GoodsListActivity`, so this file should match them.

There is a real bug in the create path. `EntityIdMapper` yields `Long` and the set is `Set<Long>`, but the predicate calls `selectedCodeList.contains(orderItem.goodsCode)` with a String. `contains` takes `Object`, so this compiles, yet it always returns false. Every item passes the filter and nothing selected is ever dropped. Entity ids are becoming strings elsewhere, for example `QRCodeRepository` now keys its maps by `String` `e.id`. So I will collect `List<String>` and `Set<String>` here and let the lookup match. `EntityIdMapper` must return String for that to compile, and I should check that the id it maps lines up with `goodsCode` values and is not a different identifier.

For the data access I am following where the presenter is heading rather than keeping the request classes from the network package. The update path goes through `presenter.goodsUseCase.updateQrCode(new ItemWithSales(qrCode, goodsList))`. The create path uses `presenter.goodsUseCase.repository.createQRCode(new VenueBundle(qrCode, goodsList))`. The delayed load becomes `presenter.listUseCase.checkSoldOutGoods(qrGoodsList)`. That last name suggests more than "load selected goods". It still needs a look to confirm that it emits what `GoodsConfirmResultConsumer` expects and does not quietly change what the list shows. The comment on the create path says it goes "through the api directly". After this it goes through the use case's repository, so that comment probably needs rewording. I am leaving the `flatMap` mappers, `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` exactly as they are.

A few edge cases remain. The local `goodsList` still shadows the field, and the mapper and request must get the filtered `OrderItem`s, not the entities. Duplicate codes still collapse in the `HashSet`, and a null `goodsCode` is still a legal lookup. `commit()` is asynchronous, and the 500 ms `postDelayed` stays, so the fragment should exist before results arrive. On the presenter side, `goodsUseCase` and `listUseCase` must exist. `ItemWithSales` and `VenueBundle` need constructors taking a `QrCode` and a `List<OrderItem>`. The two mappers must accept whatever the new calls return.

A test should cover the filter in both branches. Given entities with some items selected and a `qrGoodsList` that holds those codes, the list passed on should leave out exactly the selected codes. The create branch, which currently lets everything through, matters most here. A second check should confirm that the fragment ends up in `R.id.list` and that the delayed load's result reaches the consumer.